The Pokémon event click listener no longer builds against the adapters it drives. The friend actions handler and the available-Pokémon adapter have renamed the members it calls. Each branch also wraps its call in a `let` on a holder or fragment constant that exists only to scope the call, and those constants probably no longer exist. Clicking a friend row, tapping an available Pokémon, picking a starter, or the trainer navigation should behave as before, and the listener should compile against the current adapter and fragment APIs.

Today every branch of the listener casts the holder and source and then runs its real work inside a `let` on a constant: `FriendsAdapter.FriendViewHolder.viewType`, `AvailablePokemonAdapter.PokemonViewHolder.VIEW_TYPE`, `StarterPokemonAdapter.StarterPokemonViewHolder.BASE` or `LanvaViaParentFragment.ZERO_INDEX`. The `let` result is discarded, so those constants carry no meaning. They only tie the listener to members that are probably gone. The friend branch also calls `onPokemonClicked` on `friendActions`, and the available-Pokémon branch reads `asyncListDiffer`. The sibling options and action listeners now use `onQueryChanged`, `onLocationSelected` and a `differ` property, so these names need to follow the same API.

I'll replace each constant-scoped `let` with a plain `run` block. That keeps the same block structure and the same effect without referencing anything. I'm not inventing new holder constants just to keep the old shape. The friend branch will call `onSelected` with `followerPokemonId`. The snackbar branch will read `differ.currentList` at `adapterPosition` and still pick between the caught and not-yet-caught messages. The starter branch keeps invoking `onItemClick` with `pokemon[1]`.

In the last branch, the `when` becomes the final expression of the `run` lambda. I'll add an empty `else` branch so the `when` is complete there and clicks with answers disabled still do nothing. The other listeners need the same treatment, and `NavigationClickListener` needs a look for similar renames.

A test should pin down four things:
- a friend click forwards the follower Pokémon id to `onSelected`;
- the snackbar text matches the item's `isCaught` flag;
- the starter click passes index 1;
- with answers disabled, nothing navigates.